The scan progress dialog class in docs.scan is called ProgressDialog2, a name that says nothing about what it is for and reads like a leftover duplicate. It should be renamed to something descriptive across every place that uses it, so readers can tell what the class does and where it belongs.

BottomSheetShowListener takes a View.OnCreateContextMenuListener plus an int type. For type 0 it treats the listener as a BaseBottomSheetFragment and makes the bottom sheet background transparent. For any other type it casts to ProgressDialog2 and posts the dialog itself onto its contentView. The class doc comment spells out that pairing and warns that a mismatch throws ClassCastException. DialogClickListener also builds a ProgressDialog2 before starting the convert to docx flow. The name is the only thing wrong, so this is a plain rename to ScanProgressDialog. I'm not touching the type-based cast design here; that is a separate cleanup.

Here I update the import, the cast in the else branch and the doc comment, so the comment still matches the code. The class declaration and every other reference still need a search across the project. A build that compiles is the main check. A test could confirm that a non-zero type with a ScanProgressDialog still posts to contentView without any cast error.